The speed-up order submitter no longer matches the shared payment helper's contract. It still declares a nullable response and builds the submit-order payload with parameter names the helper does not use, so the payment flow fails to compile. The submitter needs to match the interface's current signature and payload field names, so that speed-up purchases can reach Alipay and WeChat Pay again.

SpeedUpSubmitOrderApi overrides PaymentHelper.SubmitOrderApi.submit, but its return type is a nullable BaseResponse. It also builds PaymentHelper.SubmitOrderResponse with named arguments like prepayOrderInfoBase64, wxAppId, wxPackage and wxTimestamp. The sibling submitters are being brought to a non-null BaseResponse<SubmitOrderResponse> with a Map<String, Any?> parameter. The call sites in the view models are moving to names such as submitApi and supportLianLian. So the interface and the response class probably use different names now: prePayOrderInfo, appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, signType. I'll make the override return a non-null BaseResponse and rename the named arguments to match. Each argument keeps its value source: payInfoOrPrePayOrderInfo(), wxPackageOrDefault() and wxTimestampSeconds() still feed the same slots.

The parameter type already takes Map<String, Any?>, and the defaulting of orderCode to "" and payType to "ALIPAY" stays as is. I should check the else branch still returns a non-null BaseResponse, not null, or the new return type won't hold. A test should run a successful API response through submit and check that each WeChat field lands in the renamed property. It should also pin down that the package and timestamp fallbacks still apply.